The column-descriptor constructors name the same positional arguments differently from class to class, with names like map/parentTable/flags/vcIndAndNoffset or index/tableNo/domainInfo. The names mislead about what each value is and make the classes hard to read or check together. They should share one consistent, accurate set of names.

StructColumn's constructor takes (map, parentTable, parentTableRow, flags, autoIncrement, vcIndAndNoffset) and passes them straight to ColumnMeta. The names are not what the values mean. The callers in ResultSetMetaData pass the reply map, the string/data base position, the descriptor's word offset, the descriptor size, a boolean and the 1-based column number (i+1). So "autoIncrement" probably carries a nullable flag, and "vcIndAndNoffset" is the column index. Siblings such as IntervalType, TimeType, DateTypeBase and VarCharInline each use their own labels for these same slots. I'll rename to data, dataPos, offset, fieldCount, nullable, index everywhere, including ResultSetMetaData's stringBase and descriptorSize, rather than add a parameter object, because the positional layout stays the same and only names change.

In StructColumn the assert keeps the same checks under the new names: data non-null, dataPos > 0, offset >= 0, index > 0, plus the typeId, attrCount and metaData checks. The ColumnMeta base and other subclasses probably need the same renaming and still need a look. Since behaviour must not change, the existing metadata tests passing unchanged is what matters. Struct columns with attributes should still read the same values.